The method names on our two callback interfaces are crossed, which makes them easy to confuse. LoadCallback, which gets an AccountMap or an error message, should use onSuccess and onFailure. ResultCallback should use onResult and onError. Every implementer and caller should follow consistently, so the names stop misleading readers.

SourceMagazineCallback implements LoadCallback. On onResult it stores the map's sourceMagazineURL in the owner's sourceMagazineUrls under the url, inside a block synchronized on that map. It does this only when "success" is true, the key is present and the value is non-null. Its onError does nothing, so a failed lookup leaves the link unmapped. The interface methods are being renamed to onSuccess and onFailure, so this class has to follow. Because both methods carry @Override, any implementer I miss fails to compile rather than silently losing its callback. That is why a plain rename is better than keeping old-name forwarding methods.

The bodies stay exactly as they are. The class's own "success" check probably overlaps with what some callers already check, but I leave it, because I can't vouch for every caller. The other LoadCallback and MaintenanceCallback implementers, plus the code that invokes them, need the same rename. ResultCallback implementers go the other way. A test should pin down three things: a successful map with a URL gets recorded; a map with success false, or a missing or null URL, leaves sourceMagazineUrls unchanged; and onFailure records nothing.